The KDS bean in com.dormevo.kds.bean still imports Company, Customer, Order, OrderItem, OrderModifier and OrderPayment from the old com.dormevo.ixvovex.bean package. The shared beans now live in com.dormevo.pos.bean, and this class should resolve against that package so the KDS module keeps compiling against the same model classes as the rest of the app.

Today this KDS bean imports six model classes from com.dormevo.ixvovex.bean. The shared models are moving to com.dormevo.pos.bean, and a new Order exists there as a Parcelable with Customer, OrderPayment and OrderItem fields. Other callers such as TakeOrderActivity are already being pointed at the pos.bean package. If this file keeps the old package, it either fails to compile or ends up mixing two Order types, and parcelling between KDS and POS code would break.

The fix is only to repoint the six imports. The field usage and the Parcel read/write code inside the class stay the same. Some accessors are being renamed alongside the move: TakeOrderActivity now uses getPrice on OrderModifier and getCost on OrderItem. So I still need to check whether this class calls getModifierPrice or getItemCost anywhere. A compile of the KDS module is the real check. A parcel round-trip test should confirm that the nested Order, items, modifiers and payments survive writeToParcel and the CREATOR.